The row binders call their integer bind argument `parentSharedPoolRecyclerTypes`. The value is actually the row's position. It is forwarded to `super.bind` and used as a position elsewhere, for example in `positionInRow`. The misleading name makes the focus and recycler setup code hard to follow, so the parameter should be called what it is.

In FilterRowBinder, `bind` casts the item and holder and forwards its integer argument to `bindFilterRow`, which passes the same value to `super.bind`. The argument's name suggests a count of shared-pool view types. In the sibling binders the same value is passed to `setupRowRecycler` and `bindRowFocus`, and ContentGroupRowBinder2 gives it to `focusablePositionListener?.positionInRow(...)`. That usage shows it is the row's position, so I'm renaming it to `position` in `bind` and `bindFilterRow`.

This is only a rename. Kotlin parameter names aren't part of the JVM signature, but named-argument call sites would break, so I still need to check for any caller using `parentSharedPoolRecyclerTypes =`. The base `GridRowBinder.bind` probably declares the name too, and overrides should match it to avoid a compiler warning. I'm renaming it the same way in EpisodeRowBinder, ContentGroupRowBinder2 and HorizontalMenuRowBinder, including the private `bindAreasRow` and `bindFiltersRow`. No behaviour changes, so the existing binder tests should pass unchanged.